The loopback network test and the friends chat test each build their own host (white) and guest (black) controllers, give them a context and key storage, connect them over LAN with the same time control, and wait for both handshakes to reach PLAYING. Both copies have to be kept in sync by hand. The test suite should set up a connected, playing pair in one place that any test can reuse, with no change to what the tests check.

In NetGameTest, twoControllersPlayOverLoopback creates two ChessGameControllers and sets context and keyStorage on each. It opens a LanConnection for the host and connects it as WHITE with a 300/2 TimeControl. It then connects the guest as BLACK to 127.0.0.1 on the host's serverSocket port and awaits Handshake.PLAYING on both sides. FriendsChatTest repeats this setup almost line for line and already calls NetGameTest.await, so the copies are tied to each other anyway.

I'll move the setup into a package-visible static method on NetGameTest. It takes the Context and returns the host and guest as a two-element array. A small holder type is an option, but an array indexed host-first is enough for two tests. Setting ProfileStore.context stays with each caller. FriendsChatTest also sets Effects state before building the pair, so static setup that differs between tests belongs in the test, not in the helper. The guest's LanConnection is never used after connect, so it doesn't need a local variable. The host link is still needed to read the port.

The fingerprint and trust assertions in NetGameTest stay as they are. FriendsChatTest then reads pair[0] and pair[1] and keeps its chat checks. The await inside the helper has to finish before it returns, so callers always get a pair that has passed the handshake. The existing tests should pass unchanged.